The countdown on the live rank list runs to the next hour but shows the wrong time. At 10:15:20 it starts at 45:40 instead of 44:40, so it is about a minute too long. In time zones whose offset is not a whole number of hours, the minutes may come out wrong too. The "my rank" card can also crash when the response has no data. A score of exactly 10000 shows nothing at all. The timer should match the real time left in the hour in every time zone, missing data should simply hide the card, and every score should display.

The timer in LiveRankListFragment finds the seconds left in the hour as (60 - minute) * 60 + (60 - second). That counts the current minute twice. At 10:15:20 it gives 45 * 60 + 40 = 2740 seconds, when only 2680 remain. The right figure is (60 - minute) * 60 - second. It gives 3600 at exactly :00:00, a full hour, and 1 at :59:59, both correct. I also update the comment beside it so the worked example says 2680 s and 44:40.

The display uses SimpleDateFormat("mm:ss") on a duration. That is probably passed in as milliseconds, so it is read as an instant in the device's default time zone. In a zone with a 30- or 45-minute offset, the minutes field shifts by that amount. Setting the format's timeZone to UTC makes mm:ss read the duration as is. Since the value never exceeds an hour, formatting by hand is not needed. A test should fix the clock at 10:15:20 and expect a 2680 s duration showing 44:40. It should also set a default zone with a half-hour offset and check the text is unchanged.

In the response handler, appUserRank is read through data.data with no guard. If data or data.data is null, this throws. I extend the condition so a null at any level just skips the "my hot" block rather than crashing. The score branches are `< 10000` and `> 10000`, so exactly 10000 matches neither and tv_my_hot_score keeps stale or empty text. Making the second branch `>= 10000` covers it, and 10000 should render as priceFormat02(1) plus "w". Tests should cover 9999, 10000 and 25000, plus a response with null data.